Two problems in the Elasticsearch utility. Deleting articles by query swallows IO failures: the error is only printed, so callers assume the delete worked. And the merged search result's total hit count comes out wrong when results from several nodes are combined. Failed deletes should reach callers as a business error, and the total should count the de-duplicated hits.

The delete-by-query method builds a request with refresh on and calls client.deleteByQuery, discarding the response. Its IOException catch only calls printStackTrace, so this void method returns normally even when the call fails. I will keep the stack trace print and then throw SeBusinessException with a message that includes e.getMessage(). That matches the project's business-error type and lets callers react. Callers that relied on silent failure probably need a look. A test should mock deleteByQuery to throw IOException and assert that SeBusinessException propagates.

In the merge loop, hits are de-duplicated by skuId across nodes. When a new SKU is added, the code sets the merged total to the current entry's own total plus one. That overwrites the accumulated count with a per-node value. The fix bases the increment on esResultRspBo's own running total, so it ends up equal to the number of unique hits added. The filterSkuIds and ES_SEARCH_SIZE handling stay as they are. A test with overlapping SKUs across two nodes should assert that the total equals the size of the hits list.